Several fragments open the shared "Mobile_Verification_Settings" preferences with a bare 0 as the mode, and ValidateOtpFragment asks for the keyboard service by the raw string "input_method". Readers have to know what these literals stand for. Replace them with the named framework constants, keeping behaviour exactly as it is.

In ProductListFragment, the list-loading path calls getSharedPreferences("Mobile_Verification_Settings", 0) through the ProductCategorySelectorActivity cast. It then reads "<brandId>token_key" to decide between OTP generation and product verification. The 0 is MODE_PRIVATE, but nothing says so. OrderDetailsFragment even needs a comment to explain it. The same literal appears in PointHistoryFragment, DeleteAccountFragment, ProductVerificationFragment, OrderDetailsFragment and ValidateOtpFragment, so I'll change them all at once rather than leave a mix.

Context.MODE_PRIVATE has the value 0, so the file, its keys and the token check all stay the same. Nothing at runtime changes, and no new test is needed beyond making sure everything still compiles. Each file that doesn't already import android.content.Context needs that import, which includes this one. In ValidateOtpFragment I'll also swap "input_method" for Context.INPUT_METHOD_SERVICE. While I'm in that file I'll tidy a few small things: add @Override annotations, fix the "inflator" spelling, and drop the redundant ValidateOtpFragment.this qualifier. The remaining files probably hold more bare-0 calls and still need a look.